Entity classes like FlexrayIsoTpConnectionControl throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across loading, saving, parent/reference checks and the reflective model accessors. Nobody reading or catching these exceptions can tell what a code means without hunting through other classes, and the same meaning is repeated by hand in every entity. I want each code written by its meaning, consistently across all entity classes, while callers that already check the numeric codes keep seeing exactly the same values, messages and conditions as today.

Right now every failure path in this class builds a TresosDBException from a literal integer and a message. Code 3 covers the usage errors: an unset id or TresosDB in dbLoad, saving into a different TresosDB than the one the object already belongs to, a refs value with neither bit of DB_SAVE_BOTH set, setting the parent of a root entity, and referencing a FlexrayPhysicalChannel held in another TresosDB. Code 6 is used when the parent entity is not part of the target database. Code 8 is used when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) hits an entity that is not persistent. Code 2 is used by every switch default in the model accessors for unknown children, references, associations and attributes, by modelGetReferences, and by the rename path when the parent is not a FlexrayPhysicalChannel.

The problem is not behaviour but readability and consistency. The literals carry no meaning on their own, so comments here have to explain them ("fail with error code 2"), and the same numbers are repeated in FlexrayIsoTpPduPool, SwcObdControlServiceNeeds, SwAddrMethod and many other entity classes. A typo in one of those numbers would go unnoticed. Naming them once on TresosDBException and referring to them everywhere fixes that.

I group them by meaning: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE. The constants must hold exactly 2, 3, 6 and 8, because anything that inspects the code of a caught exception would otherwise break silently. I keep plain int constants passed to the existing constructor instead of switching to an enum or adding new constructors or factory helpers; those would change the exception's API and force every caller that reads the code to change too, which is far more than this cleanup needs. Messages stay word for word the same, and so do the conditions that trigger them; only the first argument is rewritten.

Edge cases are mostly about not disturbing control flow. The switch statements in the model accessors still throw for every unknown name, and a null name still fails inside the switch itself before reaching the default, as the comment there notes. The check order in dbSave stays the same: the cross-database check, then the refs check, then the early return for already persistent entities, then the parent check, so the same code wins when several conditions apply. The existing comments that mention "error code 2" remain true as long as the constant keeps that value, so I can leave them alone.

Beyond this class, the same rewrite has to go through the other entity classes that use these literals, and the constants have to exist on TresosDBException itself. I should search the project for any remaining TresosDBException constructions with numeric first arguments so none are missed, and probably check whether the code generator that produces these entities emits the literals, since it would need the same treatment to keep future output consistent.

A test should pin the numeric contract: each named constant equals its former literal, and representative failures still report the same code and message, for example dbLoad on an entity without an id giving 3 with "id is not set", a references-only save on a non-persistent entity giving 8, a parent outside the database giving 6, and an unknown attribute name in the attribute accessors giving 2 with "Unknown attribute " followed by the name.